The view helper class has become a catch-all. It mixes layout-parameter updates, visibility toggling and other unrelated jobs, so it is hard to tell what belongs there, and every screen that adjusts a margin depends on it. We want it reduced to one clear purpose: static checks on views found in an inflated layout. The other helpers should move to better-suited homes. The module container card and its container must keep exactly the margins and padding they get today, for delegate, banner-delegate and no-delegate cards and for the optional side and bottom padding.

ModuleContainerView changes layout parameters in two places. The card-binding path calls ViewUtil.updateLayoutParams on presenter.cardView with a MarginUpdater and ViewGroup.MarginLayoutParams.class. A non-banner delegate gets a MarginUpdater(-1, 0). Otherwise the top margin comes from a dimension resource. When the banner experiment flag is on and the delegate is a banner, two more SideMarginUpdater calls follow, one with side code 2 and one with side code 1. A dp-based bottom margin is applied with side code 4. Further down, the container LinearLayout gets a SideMarginUpdater with code 2 when sidePadding is present, and one with code 1 for bottomPadding.

The need comes from narrowing ViewUtil. The plan is for that name to hold only a small class of presence checks on inflated views. The layout-params helper and the visibility helper have to live somewhere else. For updateLayoutParams the target is PlaybackUtils.updateLayoutParams, called with the same three arguments. setVisible goes to Interpolators in other files, such as ReelLoadingViewHolder.

One option is to leave a forwarding method in ViewUtil that calls the relocated helper. I'm rejecting that. It would keep the catch-all shape I'm trying to remove, and the new ViewUtil is meant to hold only the presence check. So each call site gets rewritten directly. In this file that is seven calls: five on the card view and two on the container. I'll keep the argument lists byte-for-byte identical. That means the same updater instances, the same -1 and 0 passed to MarginUpdater, the same side codes 1, 2 and 4, the trailing null, and the MarginLayoutParams class token. The point is that the rewrite changes only the owner of the method, and the margins applied at runtime do not change.

One thing depends on code outside this file: the relocated helper must behave the way the old one did. It should keep its silent path for a view whose layout params are not of the requested class, and its point of applying the new params back to the view. I still need to read both implementations side by side before trusting that. I'm also deliberately not touching the surrounding logic in this pass. That includes the bare bottomPadding.isPresent() followed by get(), the branching on hasDelegate and isBannerDelegate, and the resource lookups. Mixing behavioural edits into a relocation would make any regression hard to attribute.

Beyond this file, every remaining caller of ViewUtil.updateLayoutParams and ViewUtil.setVisible across the project has to be moved. Otherwise the build breaks once the old methods are gone. Imports need checking wherever the new owner classes sit in a different package. A project-wide search for the old method names is the quickest way to confirm nothing is left behind.

A test should pin down the resulting MarginLayoutParams on the card view for each branch: a non-banner delegate, no delegate, and a banner delegate with the flag on and off. It should also cover the bottom margin at a known density. On the container, it should check the side margin when side padding is present and the bottom margin in every case. Comparing these values before and after the move guards the claim that nothing visible changes. Compiling against the slimmed ViewUtil confirms that no stale callers remain.